The pedestal renderer passes bare integers straight to GL state and buffer calls. The alpha test gets 516 and the vertex buffer's draw mode gets 7 in two places, so a reader has to look up what they mean. The GUI button classes have the same problem with 770, 771, 1 and 0 in their blend setup. I want these call sites to say what they mean at a glance, with rendering behaving exactly as it does today. This is readability and maintainability only: no visual change, and no change to beam geometry, colours or blending.

In renderBeacon the alpha function is set with GlStateManager.func_179092_a(516, 0.1F). Further down, both beam passes start their quads with vertexbuffer.func_181668_a(7, DefaultVertexFormats.field_181709_i): first the sixteen-vertex inner faces, then the outer shell after func_187428_a switches the blend factors. 516 is the OpenGL value for GL_GREATER and 7 is GL_QUADS. Nothing in the file says so, and the enum-based blend call between them makes the contrast worse. That call already reads as SRC_ALPHA / ONE_MINUS_SRC_ALPHA.

My fix is to import org.lwjgl.opengl.GL11 and replace each literal with the matching named constant: GL11.GL_GREATER for the alpha test and GL11.GL_QUADS for both begin calls. One option is to define private static final ints in this class. That would duplicate what LWJGL already provides and would still need a reader to trust the local names. The button classes already import and call GL11 directly, so using GL11 keeps the project consistent. In GuiSliderButton and GuiBooleanButton, 770, 771, 1, 0 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, in both the OpenGlHelper.func_148821_a call and the GL11.glBlendFunc call.

The main thing to get right is that every substitution is value-identical, so compiled behaviour cannot change. GL_GREATER is 0x0204 (516), GL_QUADS is 7, and the blend factors are 0x0302, 0x0303, 1 and 0. They are compile-time constants, so they inline to the same ints. I'm leaving the 0.1F reference value alone; it is a threshold, not an enum. The vertex data, the colour and alpha values, the blend-factor enums and the existing comments about quad ordering and ONE versus ONE_MINUS_SRC_ALPHA all stay untouched. The remaining magic numbers in this renderer, such as the texture coordinates and offsets, are real geometry, not GL enums.

No automated test can meaningfully pin this down. It is a pure constant rename with no logic, and checking GL state needs a live context. The useful check is a quick in-game look. A pedestal's beam should render with the same colour, translucency and shell as before. Both button types should keep transparent texture pixels blended against the background.